The epub viewer activity still uses bare numeric literals for its dialog icon and for activity result codes. This makes the code hard to read and easy to break. It should refer to named resources and framework constants, matching the other viewer and store activities.

Right now showConnectionLostDialog calls setIcon(2130837545). The lost-session path and the onActivityResult pass-through both call setResult(-1, intent), and one of them carries a comment explaining that -1 means Activity.RESULT_OK. A raw resource ID only stays correct as long as the generated resource table never shifts. If a drawable is added or removed, the icon could quietly point at something else. The -1 literal needs a comment just to be understood. Sibling activities such as ASKPdfViewerActivity and ASKMuPDFActivity are getting the same treatment, and that numeric ID corresponds to R.drawable.ic_meb there, so I will use that here too.

Switching to RESULT_OK keeps the value identical, so callers that read the "message" extra see no behaviour change. I will drop the now-redundant part of the comment but keep the note about the caller reading "message". A test should confirm that the connection-lost dialog still shows the ic_meb icon. It should also confirm that both result paths return RESULT_OK with the message extra intact. Other hardcoded IDs in this file probably still need a look.